Several places that hold the "no result" unit value declare it with the unclear type name `na.k_2` rather than `kotlin.Unit`. That hides what the value is and is inconsistent across the codebase. Each such local should be typed as `kotlin.Unit`, with no change in behaviour.

In `RouletteScreens`, two composables read `na.k_2.a` into a local `a2` typed `na.k_2`. Each then passes it with an `ab.e_2` handler to `m0.d_2.e`. Many lambda classes do the same: `VisibilityChangeAction`, `HomeViewAction`, `GameStateAction`, `PlayerMenuContent` and others keep a `unit` local of that type. The value is plainly the unit result these invoke methods hand back. The type name says nothing about that, which makes the code harder to read. I'll change only the declared type to `kotlin.Unit` and keep the initializer `na.k_2.a` as it is.

This only compiles if `na.k_2.a` is assignable to `kotlin.Unit`. That means `na.k_2` needs a look: it has to be, or alias, that type. Renaming the field reference as well would widen the change for no gain. Every file with such a local has to be updated in the same pass, including ones beyond the few I'm looking at now. A build check is the main test, plus confirming the effect keyed on `a2` behaves as before.